Declarations whose name or description contain double quotes or angle brackets are not known to survive export to an exchange file and import back. Users need these texts to return exactly as typed, for example a name like LA "PAZ" <2> with a description like CASA "A" <B>. Today nothing guards that round trip.

The import tests already export a declaration and import it again, checking that the stored document keeps its content. None of them uses a name or description with characters that have special meaning in markup. The exchange file is probably written in a markup form, so quotes and angle brackets are where escaping could silently go wrong. The export and import code in JDialogExpImp still needs a look to confirm how both fields are written and read.

I want a test that covers both the key and the description in one pass. It creates a new declaration under the key LA "PAZ" <2> and sets its description to CASA "A" <B>. It saves the declaration and clears the open one. It then picks a temporary .soc file and exports by selecting that exact key in the dialog's JList. After that it deletes the declaration, so the import finds no existing copy and the overwrite prompt that the importa helper handles never appears. It imports and asserts that getDescripcion returns the text unchanged. The lookup by the same key also shows the name came back intact. If it fails, the escaping in the exporter or importer is what has to change.